When a player has stored ad consent, QuizActivity builds the consent extras, including the non-personalized ads flag, but the banner, interstitial and rewarded ad requests go out without them. The ads can then be served as personalized against the player's choice. Every ad request from the quiz screen should carry the consent extras that were built at startup.

Right now, when pubConsent is 1, onCreate makes a local Bundle and fills it depending on the string resource 2131820659. After that the bundle is dropped. The banner request in onCreate, the interstitial request in onStart and the rewarded request built when rewardedAd is null each start from a fresh J1.i_2 builder in mode 24. None of these builders gets the bundle, so the consent values never reach the network. The simplest fix is to keep the bundle alive past onCreate. I'll make it a final field, adExtras, set up once. The consent branch fills that field instead of a local, and every builder is handed it through a new addNetworkExtrasBundle method on i_2, which just stores the reference. Since it is a shared reference, the values onCreate writes are visible to requests built later, in onStart or on the rewarded path.

I attach the field to the builder every time, even when consent isn't 1. In that case it is simply empty, which avoids a null check. I should check whether the extras get filled before the banner builder is created in onCreate; the consent block comes earlier in the method, so it probably is. A test should store euconsent as 1, start the quiz, and check that the static interstitialAdRequest's builder extras have "npa" set to "1".